Sorting NurserycInformation records breaks down when some have no nurseryc date. Today any comparison involving a missing date reports "less than" in both directions, so the order is inconsistent and a sort may fail. Records without a date should consistently sort before dated ones.

In compareTo, said starts at -1 and the date comparison is a lexical compareToIgnoreCase. If this.nurserycDate is null, the call throws. The catch swallows the exception and said stays -1. If only another.nurserycDate is null, compareToIgnoreCase probably throws as well, with the same result. So a null-dated record compares as smaller than a dated one, and the dated one also compares as smaller than it. Two null-dated records never compare as equal. That breaks the symmetry the compareTo contract needs, and a library sort may reject it or produce an arbitrary order.

I handle null dates before the string comparison. Both null gives 0, only this null gives a negative value, and only the other null gives a positive value. Non-null dates still use the same lexical comparison, and I update the comment to say nulls sort first. A null `another` still falls into the catch and returns -1. I am not changing that here. Tests should check that a null date against a non-null date is negative one way and positive the other way, that two null dates compare as 0, and that a list mixing null and non-null dates sorts with the nulls first.